Whether a player counts as a favourite currently depends on a "favorito" flag in the player-details response from the server. A player the user follows on the device should show as a favourite, even when the server's flag is missing or disagrees.

Right now PlayerDetails deserializes a "favorito" field into `favourite: String?`, and `isFavourite()` returns true only when that string is "1". The server therefore decides favourite status. The device keeps its own record of followed players, so the two can diverge: a player the user follows locally may not show as favourite. I'll drop the `favourite` field and make `isFavourite()` ask the local store through `DatabaseRepository(Application.getInstance()).isNotifyingPlayer(...)`. That call is probably a suspending database query, so `isFavourite()` has to become `suspend`. Another option would be to merge the server flag with the local state, but keeping a single local source avoids two values conflicting.

The repository lookup takes a numeric id, and `identifier` is a string. I'll convert it with `toLongOrNull()` and return false when it isn't numeric. Because the constructor parameter is gone and the method now suspends, every call site probably needs a look: they must call it from a coroutine, and anything that built PlayerDetails with a favourite value needs updating. A test should check that a player stored locally reports true, an unknown player reports false, and a non-numeric identifier reports false without throwing.